The print-lists tests cover the jobs on Zensus-Direkt's "Papierfragebögen" page, but nothing checks the settings table on the "Aushänge" page of the PDF results. Some of its entries belong to an optional feature and should appear only while the current evaluation has that feature switched on. For example, "Individueller Text pro Veranstaltung" belongs to the switch "Individueller Auswertungstext für Veranstaltungen". If the table ignores the switch, users see settings that do nothing, or miss ones they need. I want a test that covers both states of the switch, so a regression here is caught.

The test class already runs ordered UI tests against a survey file with two events of one catalog. It ends with the job that prints both events' questionnaire sheets into one file and waits for the survey file to be saved. Nothing in it opens the PDF results perspective. I need to check that the "Aushänge" settings table follows the evaluation's feature switches. That likely depends on how the DbParamsTableModel builds its rows, which I still need to look at. The test itself should observe the visible behaviour and not rely on those internals.

To get there I host a PdfEvaluationPerspective in a frame. SurveyMasterDataAndSettingsTest already has helpers for this, host and open, and I reuse them instead of copying code. I open the NoticeSettings page by its display name and wait for a showing JTable whose model is a DbParamsTableModel. Then I read each row's setting label on the EDT and dispose of the frame in a finally block. Building a fresh frame for each reading, rather than keeping one page open, makes sure the table is built from the current state of the switch.

For the switch itself, I look up the YesNoSetting in EvalSettingsGroup whose label equals Feature.VERANSTALTUNG_AUSWTEXT_FIELD.label. That way the test changes the switch the same way the settings UI does, not by writing a field directly. I set it on AppContext.getCurrentEvaluation(), which should be the evaluation of the loaded file. The label "Individueller Text pro Veranstaltung" is hardcoded, because it is what users see.

Edge cases: the test runs as Order(3), after the print jobs, so the file is loaded. The switch's starting value is unknown, so I set it explicitly to true, read the table, then set it to false and read again. Leaving it off at the end is probably harmless for the other tests, since this is the last one. The test pins down both directions: the label is listed while the feature is on and missing while it is off. I also update the class Javadoc to mention the new check.